The navigation graph does not fit the screen entry points it calls, and its shared state holders are declared with the wrong nullability. The hidden referee login base URL can legitimately be absent, yet it is typed as always present. The match side names are always set, yet they are typed as optional. Each destination should also receive its own navigation scope and back-stack entry, so screens such as player detail can read their route values. The unused "referee_alerts" destination should be dropped. All of this is needed for the app's root navigation to build and behave consistently.

Right now every `NavHost.composable(...)` block in `GlsNavGraph` calls a route composable such as `StartRoute`, `TournamentsListRoute` or `PlayerDetailRoute`, passing only named arguments: state holders, the `navController`, and in some blocks `context` or `coroutineScope`. The lambda's receiver, the animated content scope, is never forwarded, and neither is the back-stack entry `it`. That matters most for "player_detail/{playerId}/{format}". Its comment says both segments arrive as strings, but the route is handed only `selectedTournament` and `navController`, so it is unclear how the screen is supposed to read those values.

The screen entry points are being reshaped into values that are constructed with their dependencies and then invoked with the same two things the destination lambda gets. So in each block I build the destination and call it with `(this, it)`. Several of them also rename their parameters, for example `isSpectatorModeDelegate`, `hiddenRefereeLoginBaseUrlState` and `scrambleScorecardTournamentIdDelegate`, and I have to match each one exactly. A few have names that say little, such as `GlsNavHostLambda14` through `GlsNavHostLambda18`. It is unclear why they are named that way. I keep them as they are so this change only adjusts wiring, and I leave renaming for later.

I could instead add a back-stack-entry parameter to each existing route function. Invoking a constructed destination with the lambda's own receiver and argument keeps every block uniform, though. It also means any destination can use the scope or the entry without the graph changing again. The class already holds the `MutableState` holders as constructor fields, so passing them into the destination objects fits what is there.

The holder types have to line up with what the destinations expect. `hiddenRefereeLoginBaseUrl` becomes `MutableState<String?>`. Both "referee_login" and "link_entry" share it, as the comment notes, so both have to treat null as "nothing stored yet" rather than reading an empty string. `selectedMatchSideAName` and `selectedMatchSideBName` become non-null `String`. "tournament_dashboard" writes them and "match_hole_detail" reads them, so the reader probably has to treat an empty string as "not chosen" where it used to check for null. The comments describing which screens share holders stay true, because the sharing itself does not change.

The "referee_alerts" destination goes away. It took no shared state, so no holder is affected. However, any remaining `navigate("referee_alerts")` call would now fail to resolve at runtime, and that still needs a search across the project. Elsewhere, `MainActivity` gains a root composable that wraps a host in the theme and passes start values from `AuthSession` and `KnownServerStore`. Wherever that host creates the holders and constructs `GlsNavGraph`, it probably needs its initial values updated to the new types: null for the base URL and some non-null default for the side names.

A test should navigate to each remaining route and confirm it renders with the holders it is given. It should open player_detail with both segments filled and check that the screen gets `playerId` and `format` from the entry. It should check that a base URL stored on link_entry is visible on referee_login and that null is handled on a first visit. It should confirm that side names written on the dashboard reach match_hole_detail. Finally, it should check that "referee_alerts" is no longer a known destination.